Notes don't visibly carry their colour: the list card and the editor ignore it, and the palette offers a plain default that isn't really a colour. I want a reworked palette where every note has a real colour, shown on both its card and in the editor, so notes can be told apart at a glance.

This test's note helper builds every Note with NoteColor.DEFAULT. The palette is being reworked, and RED gives way to PINK in the editor test, so DEFAULT probably disappears from NoteColor too. Any helper that still names it would stop compiling. The ad-row tests don't care about colour. They only need stored notes with a title, a pinned flag and a modified time so the list and its ad rows can be checked. So I just swap in a colour that exists.

I pick NoteColor.ORANGE, the same value I'm using in the LabelsTest, DisplayLabelTest, CalendarTest, NoteDaoTest, RecordingsTest and NoteListsTest helpers. That keeps the fixtures alike across the suite. A different colour per test would suggest colour matters to these tests when it doesn't. Nothing in this file should otherwise change. The assertions about pinned order and ad placement ought to pass exactly as before. If they don't, the colour work has leaked into list ordering, and I'd want to know that.